The setup fragments, the settings fragment and the calendar view still get their tint color and toasts from the old `app.period` helpers. Those helpers are being retired in favour of the `period` package. Every caller should move over so nothing depends on the old classes and the wheels keep the app's primary color.

Right now PeriodLengthFragment tints its period wheel with ThemeUtils.getThemeColor(getActivity()), imported from app.period. The same pattern appears in CycleLengthFragment, PeriodDateFragment, OvulationDayFragment and MonthCalendarView. The date fragments also call ToastUtils for their warnings. The helpers now live in the period package as ThemeManager and ToastHelper. The theme lookup there is called getPrimaryColor, so every caller has to be renamed. I'm doing a straight one-for-one swap and not wrapping the old class, because a shim would leave two APIs alive. The only thing that changes is where the color comes from; adapter setup, visible items and index mapping stay as they are.

The other call sites need the same swap. ToastUtils.showToast becomes ToastHelper.showShortToast, and showMessage becomes showShortToastText. OvulationDayFragment also has to pick up the renamed SettingsPage methods: saveToIntent, getFragmentTag, getRequestCodes and save. Other callers of the old helpers probably exist and still need a search. Checking is mostly a compile check, plus confirming that getPrimaryColor returns the same color getThemeColor did, so the wheel tint looks the same.